Filters on tasks can carry notifications and subscriptions, but nothing ever sends them. Users who subscribe to a filter or ask to be notified of changes get no e-mail. The server should deliver them while it runs and stop cleanly when it shuts down.

TSLoader's contextInitialized reloads Config, opens the DatabaseManager and seeds an empty database. contextDestroyed only closes the database. The notification machinery lives elsewhere: a manager that receives task changes through a Hibernate interceptor on DatabaseManager.write sessions, a scheduled look at due subscriptions, and sender adapters. None of it runs unless the listener starts it and gives it a sender. I start NotificationManager after seeding, so the default e-mail template exists. Then I register a MailSender, which delivers to the user's address and reports through init() whether Config allows sending mail.

On shutdown, NotificationManager.stop() has to run before DatabaseManager.close(). Otherwise a pending send or subscription run could hit a closed factory. If start or register throws, the existing catch records initException, the same as for a database failure. I probably still need to check that stop is harmless when start never ran. A test should confirm that stop comes before close and that a mail sender is registered after startup.